In StatusBar, the field holding the Park whose cash the bar displays is called `owner`. That name suggests the bar is owned by or belongs to something, and it doesn't say what the field really is. The field should be named for the park it refers to, so the status bar code reads clearly to whoever maintains it next.

StatusBar keeps a private reference to the Park it was built with. The constructor stores its parameter `p` in that field. The draw code then reads `cash` from it to build the "$" text shown centered over the indicator frame. Right now the field is named `owner`, which reads as if it were the component's parent or container. It is really the game's park model. Renaming it to `park` makes the draw line say plainly where the cash figure comes from.

The field is private, so the rename should stay inside this class: the declaration, the assignment in the constructor, and the single read in the paint path. I'll still search the class for any other use of `owner` I might miss, including in methods not covered here. The constructor parameter `p` can keep its short name. This is a pure rename, so behaviour stays the same. A check only needs to confirm that the bar still shows the park's current cash followed by "$" after it compiles.